The song list adapter's view holder is named MyFolder even though each row shows one song, not a folder. The video adapter has the same misleading name. This makes the code confusing to read and easy to mix up with any folder-related list. Each adapter's row holder should carry a name that matches what the row actually shows, with no change in behaviour.

MusicAdapter extends RecyclerView.Adapter parameterised on its inner MyFolder class. Each MyFolder caches tvName, tvAlbum and tvArtist for one row of ringtonetune_item_song_list, and onBindViewHolder fills them from an AudioClass. Nothing about a folder is involved. The name was probably copied from another adapter, and it misleads anyone reading the code. VideoAdapter does the same for video rows. I rename the holder in MusicAdapter to MySong, and in VideoAdapter to MyVideo, so each name says what the row holds. The rename touches the generic type argument of the adapter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class and its constructor. These all have to change together or the override signatures stop matching.

The holder is package-private and inner, so probably nothing outside the adapter refers to it, but I still need to search the project for MusicAdapter.MyFolder to confirm that. In the video adapter I also fix the misspelled getDuartion call to getDuration. That means the accessor on VideoClass must be renamed as well, and so must every other caller. Behaviour should stay identical. A test only needs the project to compile, the song list to bind name, album and artist as before, and the video list to bind its rows, duration included, as before.